The tests for the Actor tool spell out the same expected-output expression twice. Both round-trip tests build the expected buildings file inline by taking the BUILDINGS fixture and replacing the orientation 450.00 with 90.00. Nothing explains why that replacement is there, and if the normalisation rule changes, both copies have to be kept in sync by hand. The run helper also uses a fully qualified ArrayList while the file already imports other java.util types. I want the expectation written once, with a short note on why it differs from the input. I also want the test's imports tidied, with no change to what is tested.

Two tests assert on the buildings extraction output today. One sends the data through a separate directory and the other through the same directory after create. Both compare the lines of outBuildings.txt with Arrays.asList(BUILDINGS.replace("450.00", "90.00").split("\n")). The expression is correct: extract writes the orientation back modulo 360, so the sofa at 450.00 comes back as 90.00. But a reader has to work that out, and the two copies can drift apart.

I'll hoist the expression into a private static final List<String> next to the other fixtures, call it BUILDINGS_BACK, and add a one-line comment saying that extract writes the 450 orientation back as 90. It has to be declared after BUILDINGS so static initialisation sees the string already set. The order of the source text guarantees that. Using Arrays.asList on a split array gives a fixed-size list. That is fine because the list is only compared with equals and never changed, so sharing one instance between tests is harmless. List equality compares elements, so the assertions behave exactly as they do now.

I could instead write a helper method that returns the expected list, or build the expected list from a separate string literal. A literal would duplicate the fixture and hide its tie to the input. A method adds nothing over a constant when the value never changes. The constant keeps the derivation visible and names the intent.

Separately, run builds its command list with new java.util.ArrayList. I'll add an import for java.util.ArrayList alongside the existing Arrays and List imports and use the short name. Nothing else in the test changes behaviour. The assertions still pin down that extract normalises orientations above 360 and keeps the other building lines verbatim, including the 180.00 and 270.00 entries, which the replace leaves untouched. I need to be sure "450.00" appears only in that orientation field of BUILDINGS. In the lines I can see, it does.